The QuickActionPopup show2 method computes values it never uses: the display width, the anchor's centre X and a copy of the layout mode. That dead work clutters placement logic and misleads readers. Clean it up so only what affects placement remains, with unchanged behaviour.

Right now show2 calls show, measures rootView with WRAP_CONTENT to get rootHeight, and sets rootY to anchorRect.top minus rootHeight. If rootHeight exceeds anchorRect.top, it uses anchorRect.bottom instead. It then calls popup.showAtLocation with x 0. Along the way it reads the display width through windowManager.getDefaultDisplay().getWidth() into rootWidth. It also calls anchorRect.centerX() and drops the result, and copies layoutMode into a local. None of these feed into showAtLocation. The doc comment even admits they are computed but unused. I could wire them into horizontal placement instead, but that would change where the popup appears, and that is not the goal. So I am deleting the three dead statements and narrowing the comment to say that only the layout mode is not used for placement.

The centerX call is pure, and so is reading the display width, so removing them has no side effects. The popup should still open at x 0 and at the same Y, above or below the anchor. A test should pin both cases. With an anchor top of 600 and a popup 200 high, Y should be 400. When the popup is taller than anchorRect.top, Y should equal anchorRect.bottom. This is part of a wider sweep that removes similar dead locals elsewhere.